The request header code no longer matches the language helpers the rest of the app uses. The X-device-info "lang" field and the per-request language value should come from the app's current language accessors, so the headers report the same language as everywhere else and the interceptor builds against the updated helper APIs.

Two places in HeaderInterceptor read the language. The static X-device-info string is built with lang=${AppUtils.getLanguage2()}. In intercept, the per-request value comes from AppConfig.getLanguage() and sits next to the device id, net type and timestamp headers. My guess is that the language helpers are being unified. The odd "2" variant in AppUtils probably goes away in favour of a single getLanguage(), and AppConfig probably exposes language as a Kotlin property instead of a getter method. Nothing else in the project changes with this, so those accessors must already exist, and I should check that.

The fix is to point both call sites at AppUtils.getLanguage() and AppConfig.language. I won't add a shim that keeps getLanguage2 alive, because that keeps two sources for one value. It is worth confirming that AppUtils.getLanguage() gives the same format the backend expects in the lang= field. If getLanguage2 produced a different format, for example a tag versus a bare code, the header value would change. A test should build headers and assert that lang and the language header match the configured app language.